The login and contact-support callbacks on this screen are handed straight to LoginForm and ContactSupportSection as raw function objects. Callbacks crossing composable boundaries elsewhere in the project need the same consistent handling, so that every callee receives callbacks in one uniform, expected form.

Right now the screen passes actions.login into LoginForm and actions.contactSupport into ContactSupportSection unchanged. Across the codebase, callbacks and child serializers are being routed through a single factory: Va.a_2.of for Function0-style callbacks and Kb.a_2.of for serializers. That applies to screen content, RunnableAction construction and ComposeLambda scopes. These two call sites are not the only spots in this file that still bypass it: onForgotPassword and onRegister are also passed unchanged. I want every callback handed to a child composable to go through the same path. That path probably puts the callback into the form the callee expects. I'm wrapping at the call site, not changing the LoginForm and ContactSupportSection signatures, because that matches the other call sites and leaves the callees alone.

The change flags for LoginForm stay exactly as they are: dirty & 0xe | 0x180 | dirty << 3 & 0x1c00. The comment already says onLogin's slot stays 0, so the wrapper changes no stability bits. ContactSupportSection keeps its 0 flags. I still need to check whether of returns a new object on every call. If it does, that could affect skipping on recomposition. A test should check that tapping login calls actions.login exactly once, and that the support entry calls actions.contactSupport once.